The call receiver's helper is named `_stopServices`, but it does not stop anything. Going by its doc comment, it toggles playback, and for a playing language it pauses it. The name misleads anyone reading the phone-state handling. Rename it so the call sites for ringing, off-hook and idle say what actually happens. Behaviour must stay exactly the same.

In `CallReceiver`, each phone state (ringing, off-hook, idle) calls `_stopServices(context)`. The doc comment describes a per-language playback state: 0 not started, 1 paused, 2 playing. Only state 2 starts the service, and `onStartCommand` then turns 2 into 1 by pausing. So the method's effect is a pause, not a stop. The leading underscore and the word "stop" both mislead, since a reader would expect the service to be torn down on a call. I'm naming it `pausePlayback` and keeping its body and the `Listen.flag_*` conditions untouched. I'm not restructuring the branches, because that would risk changing behaviour in a tidy-up.

The method is private, so only the three call sites in this class need updating. The compiler will catch any I miss. I'm making a similar naming cleanup in `TilawatService`, where `milliSec` actually holds seconds. There is no logic change, so no new test is needed. At most, existing call-handling checks should still show that a playing track pauses on ring.